When a mother's pregnancy immunisations have been confirmed on her profile, editing her profile (for example, ticking the influenza option) rebuilds the schedule, and the confirmed pregnancy entries come back unconfirmed. Confirmed pregnancy immunisations should stay confirmed across such edits, the same way age-based ones do. Otherwise completion records that users have entered are silently lost.

Right now, when the schedule is rebuilt, each schedule group builds a fresh Vaccination and looks through the child's saved list for entries whose age equals schedule_temp.getAge(). A completed match replaces the fresh object. An incomplete match only passes on its height and weight. A pregnancy group reaches this loop with age -1, but its entries are saved with a month count set further down. So the comparison on age never finds the saved pregnancy entry, and a confirmed one is dropped. The reverse risk also exists: a saved pregnancy entry could share an age value with an ordinary group and be picked up by it.

I plan to find a saved pregnancy entry by its text description containing "Pregnancy", with a TextUtils.isEmpty guard against a null description. When age is -1, I match only pregnancy entries. Otherwise I match on age as before and exclude pregnancy entries. I'd rather not compare the month count, because that value is only set after this loop. The "last match decides" behaviour stays the same. The test should confirm the pregnancy immunisation, edit her flags, save, refresh, and assert that the entry at her age is still completed. The comment above the loop needs updating to describe the new matching.